The POI pick test still builds its publish request through the cryptically named `com.a.a.a.ah` class and its `a(...)` calls. The rest of the app now uses the readable loopj HTTP client request parameters. The test should do the same, so it compiles against the current `ApiClient` API and stays readable.

In `PoiPickTest.publish`, the test builds an `ah` object, calls `a("body", text)` and `a("poi", poi.getId())`, and then passes that object to `ApiClient.getInstance().publishIssue` along with the token and a `FaultsResponseHandler`. The activities and fragments that build similar requests are moving to `com.loopj.android.http.RequestParams` with `put`. If `publishIssue` now expects that type, the test probably stops compiling. I need to check the `ApiClient` signatures to confirm this.

The fix is a straight swap of the import and of the three lines that build the params. The keys "body" and "poi" stay the same, so the request the test sends keeps its meaning. I am keeping this to a rename and not rewriting the test around a helper. The test should still pin down that publishing with a picked POI delivers an `Issue` through `onFaultsLoaded`. I still need to search the other test sources for leftover `com.a.a.a` or `com.c.a.b` references.